When an image layer loads a mask from the app's assets, the asset stream is opened and never closed. Repeatedly loading masks leaks file handles and native resources. Asset-based masks should be decoded exactly as they are now, with the stream always released afterwards, including when decoding fails.

In `ImagePatch`, a `maskPath` that starts with `File.separator` is decoded with `BitmapFactory.decodeFile`, which manages its own file access. Any other path is treated as an asset name. That branch passes `context.getAssets().open(maskPath)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. `decodeStream` does not close its input, so each asset mask that gets loaded leaves an open stream behind. This happens whether or not decoding succeeds.

I'll move the open into a try-with-resources header, using an `InputStream` variable, and add the `java.io.InputStream` import. This closes the stream on every path. The existing `catch (Exception e)` also catches any failure from `close()`, so the logging behaviour is unchanged. I prefer this to a manual `finally` with a null check because it is shorter and covers the case where `open` itself throws. A test should load an asset mask and confirm the bitmap still decodes. A missing asset should still only be logged, leaving `maskBitmap` unset.